In the lecture list adapter, the helper that turns a row's grade number into its label is named after a "state" and takes a parameter called `state`. Readers may assume it handles some status value. The naming should say it is about grades, and the displayed labels must stay exactly the same.

Today bindHolder passes bean.getGrade() into getStateText, which switches on its `state` argument. Its Javadoc says grades 1 to 6 map to their labels, starting at "一年级", and any other value falls back to "一年级". So the method is purely about grades, and the "state" wording is left over from a copy or is simply misleading. The fix is a rename only. The method becomes getGradeText, the parameter becomes `grade`, and the switch reads `grade`. The inline comment in bindHolder needs updating too, so it doesn't point at a name that no longer exists. I'll leave the local `stateStr` and the switch cases alone so the behaviour can't drift. Renaming the local as well would be tidy, but it isn't needed.

The method is private, so the only caller to update should be the one in bindHolder. I'll still search the file to confirm. Other files are getting similar naming cleanups, for example showAnwer becoming recordAnswer, but they are independent of this one. Behaviour doesn't change. A test, if any, should check that grades 1 through 6 give their labels and that an out-of-range value such as 0 or 7 still gives "一年级".